The self-employed pay history screen no longer fits the shared code around it. Its dependency wiring, the view model state it reads and writes, the id of its empty view and the way it starts loading all use APIs that have moved or changed, so the screen has to be brought back in line. The click handler for history rows, which lives in its own class, also needs to reach the screen's view model. The wanted outcome is that the screen behaves as it does today. It shows the empty view and the error snackbar in the same cases, clears shown messages, loads only when the list is empty, and opens details only once.

Today the fragment sets up its dependencies by calling ProviderCache.register with a ScopedProvider built from the application module and 7. It then builds the service provider through DependencyProvider.of. Its viewModel is private. It observes state and detailsState directly. In the snackbar callbacks it clears the message by assigning state.value = state.value.copy(message = null). It shows and hides selfEmployedPayHistoryEmpty. After navigating to details it resets with viewModel.updateState(payHistoryDetails = null, loadState = INITIALIZE). The first load uses payHistoryUseCase.payHistory().

Those calls no longer match the code they depend on. ProviderCache and provider.ServiceProviderFactory are not where this file imports them from. The layout's empty view is now bound as empty. The view model now offers updateState with a lambda and a static updateDetailsState instead of the named-argument form. The row handler, SelfEmployedPayHistoryUpdate, now reads fragment.viewModel and casts viewModel.state itself, so the property must stop being private. The data also comes from PayHistoryFlow around the use case, not from a method on the use case.

For the wiring I follow what the debit history fragment does: ScopedProvider.scoped around a SharedPreferencesProvider, then ScopedProvider.scoped around a DependencyProvider with 7. I keep the repository provider at 13 as it is. That keeps the sibling screens alike, which matters more than any local shortcut. I could pass the view model into the row handler instead of opening the property. But the handler is built from the fragment, and PridaLorFragment opens its viewModel the same way, so I make it public. I import bundleOf and queue under the old local names arguments and collectFlow so the call sites stay as they are. Those alias names are a bit unclear, but renaming every use would add churn for no gain. In the same spirit, swapping provider.ServiceProviderFactory for app.changepassword.ServiceProviderFactory keeps the type name the same. The call to updateDetailsState passes viewModel, false, INITIALIZE, two nulls and 9. The meaning of the trailing 9 is unclear, so I check that this call really leaves details null and the status at INITIALIZE.

The casts are where this can go wrong. Observing state and detailsState as MutableStateFlow, the flow as Flow<PtResponse<Any?>>, and the events builder as NavCallbacks<Any?> are all unchecked. If the view model exposes some other type, the failure only shows when the screen runs, not at build time. The reset after navigation still has to land on INITIALIZE with null details. Otherwise the old SUCCESS comes back when the view is recreated and opens details a second time. In both snackbar callbacks the new lambda's it shadows the observer's it. That is harmless only if updateState hands in the current list state. I still need to confirm it targets the list state and not detailsState, because the old code cleared the message on state, even from the details error path.

Other places must move with this. SelfEmployedPayHistoryUpdate now calls fragment.viewModel and now stores depositType in place of currentPage. The debit history and PridaLor fragments get the same provider and import rework. The view model has to expose updateState, updateDetailsState and the use case that PayHistoryFlow takes.

A test should pin down the following:
- A successful empty result shows the empty view and submits nothing.
- A non-empty result hides the empty view and submits the list.
- An error shows the empty view and keeps any earlier rows.
- Codes from 500 through 599 show no snackbar; other codes show one.
- The snackbar callback clears the message, so a repeated emission does not show it again.
- After navigating, details are reset to INITIALIZE with null details, and recreating the view does not navigate again.
- The initial load runs only when payHistoryList is empty.